The time-sample probe classes are hard to read because their local variables have awkward names. The captured start time is called things like timeDrop_attr_clkStart_, caught exceptions are exc_, and each Date getter stores its new Date in a throwaway variable such as getDueDate_attr_ before returning it. The same clutter appears in the sibling classes HelloPrinter, ClockSkewProbe and TimeTestHarness. I want these methods to read like ordinary Java, with short, conventional names and no pointless temporaries. Every method must behave exactly as it does now: the same printed messages, the same thrown exceptions, and a fresh Date on each call.

TimeSampleProbe holds several near-identical methods. Each checkTime* method (checkTimeDrop, checkTimeCycle, checkTimeRhythm, checkTimePace) stores System.currentTimeMillis() in a long. It then compares new clock reads against that value and prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Each throwWrapped* method throws an Exception with the message "Failed", catches it as exc_ and rethrows it wrapped in a RuntimeException. Each get*Date method creates a new Date, assigns it to a local named after the method with an _attr_ or _date_ suffix, and returns that local.

None of this is wrong in behaviour. The problem is that the names carry no meaning and are hard to scan. In timeDrop_attr_clkStart_, only the clkStart part tells the reader anything. The trailing underscores and embedded method names look like a naming scheme whose purpose is unclear, and nobody would choose them by hand. The Date temporaries add a line and a name for a value that is returned immediately.

I'll rename the long to start, because it is the instant the method compares against, and the surrounding comments already talk about "the start" being read. I'll rename the catch variable to e, the usual Java idiom. I'll collapse each Date getter to a direct return of new Date(). I considered more descriptive names such as startMillis or cause. However, these methods are a few lines long, start sits right next to System.currentTimeMillis() so the unit is obvious, and the same rename goes across HelloPrinter, ClockSkewProbe and TimeTestHarness. Using one short convention everywhere keeps the copies identical, which is the point when they are this repetitive.

The main risk in a rename is changing meaning by accident. The two comparisons in each checkTime* method must keep their exact operators and operand order: strictly less than first, then equality, then the else branch. Each branch must still call System.currentTimeMillis() at the same points, so the printed verdicts cannot shift. I also need to check for collisions. If the class happens to declare a field named start or e, the local would shadow it. Inside these bodies only the local is referenced, so nothing would change, but it is worth a quick look. The getters must still allocate a new Date on every call. The Javadoc on getDueDate promises a fresh mutable instance per caller, and inlining the return keeps that promise.

Beyond this file, the sibling classes carry the same clkStart_, exc_ and *_attr_ patterns. They should get the identical treatment so the codebase does not end up half-converted. Further classes probably follow the same template and still need a look. Since only local names inside the method bodies change, callers are unaffected and nothing outside the method bodies needs to change.

Tests should pin down behaviour rather than names. Two calls to any get*Date method should return distinct instances. Mutating one instance must not affect the next call. Each throwWrapped* method should throw a RuntimeException whose cause is an Exception with the message "Failed". The clock checks are nondeterministic, so the most a test can reliably assert is that each checkTime* call prints exactly one of the three known messages.